Payment, login and other event handlers across the app are marked with an annotation whose meaning is unclear (com.c.a.k). This is hard to read, and it is hard to confirm that these handlers are wired to the event bus. Every subscriber should use the standard, recognisable Otto subscribe annotation, so it is clear they still receive order-started, payment-result and login-success events.

In this activity, onPayStart stores the order id from a PayOrderEvent, onPayFinish reacts to a PayResultEvent, and onLoginedEvent calls updateUser from a LoginSuccessEvent. All three carry @com.c.a.k. Nothing in the name shows that it is the bus's subscriber marker. The same annotation appears on handlers throughout the codebase, some written fully qualified and some through an import of k. One other file imports com.eventbus.core.Subscribe instead. I am standardising on com.squareup.otto.Subscribe. Each method is public and takes a single event parameter, which matches what Otto expects.

Here I keep the fully qualified form, com.squareup.otto.Subscribe, to match the existing style and avoid touching imports. Files that import k need their import replaced as well as each @k. Registration and unregistration calls stay as they are, but I still need to check that the bus behind BusProvider and EventBus is really Otto. If it is not, these handlers would silently stop firing. A test should post PayOrderEvent, PayResultEvent and LoginSuccessEvent to a registered instance and assert that payOrderId is set, the success branch runs, and the user is updated.